In AnimatorUpdater's update listener, the ClearAdCircle branch stores the animated value in a variable named floatValue2. The name says nothing about what the value is. It should read as the circle's progress, so the cancel-at-zero check is clear at a glance. Behaviour must stay exactly the same.

In case 1 of the listener, the code reads the animator's Float value into floatValue2 and assigns it to clearAdCircle.progress. It then invalidates the circle and returns early unless the value is exactly 0.0f. At zero it cancels clearAdCircle.animator. The only problem is readability: floatValue2 hides that this value is the progress. Since it is assigned straight to the progress field, naming the local progress makes the exact-zero comparison obviously about progress.

I'm only renaming a local variable, so nothing outside this case needs to change. The strict != 0.0f comparison stays as it is, along with the early return, the cancel call and the existing comment. I'm not turning this into a tolerance check or reading the field back instead of the local, because either would be more than a rename. A test, if one is added, should show that the animator is cancelled only when the animated value is exactly 0, and that progress is updated on every frame.